When the 6x4 print sheet cannot be made (for example, when no saved photo exists or the write fails), the app still marks a sheet as pending and moves on as if it worked. The user should instead see a "not saved" message and stay on the current screen.

Right now the background step of SixByFourTask swallows any Exception and always returns null, even on success. finishPrint never looks at its argument: it dismisses the dialog, sets Screen1.pendingFlag, and then branches on CropImage.g. Success and failure look the same, so a missing photo still sets the flag and opens the next screen. An OutOfMemoryError is not caught at all. I'll make the success path return owner.lastOutputPath right after the media scan is queued, so null means failure. I'll also catch OutOfMemoryError and set CropImage.g, since the existing branch on that flag already handles the low-memory case. In finishPrint, a null result with CropImage.g false shows the notsaved string in a Toast and returns before touching pendingFlag.

BuildPhotoTask, SaveImageTask and ReturnToAdjustTask should get the same null-means-failure handling. This keeps the screens consistent and uses the same string. The comments here about always returning null and always setting pendingFlag need rewording. The test deletes PhotoAdjust.savedPath, clicks printsf, and then checks three things: pendingFlag stays false, no activity starts, and the latest toast is notsaved.